The alert detail screen, like the other screens with pull-to-refresh, is still wired to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls it through opaque short names such as h() and a(d_2). The project is moving to the newer com.scwang.smart.refresh.layout library. This screen has to build against that library while keeping the same pull-to-refresh behaviour.

Today OAMAlertDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends a refresh with refreshlayout.h() and registers its listener with refreshlayout.a() and a cast to com.scwang.smartrefresh.layout.c.d_2. It is unclear what those short names mean, and they will not resolve once the dependency points at com.scwang.smart.refresh.layout. The fix is to move the import to the new package, swap h() for finishRefresh(), and swap a(...) for setOnRefreshListener, casting the lambda to the new OnRefreshListener. The lambda body stays exactly as it is: it sets presenter.setLoading(true) and calls reloadAlertData(). Here I keep the fully qualified cast inline, as the old code did, rather than adding an import. That keeps the edit small.

The same migration is needed in every screen that uses the layout, including the places that call h(false) or h(true), which become setEnableRefresh. The layout XML probably also names the old class, so that still needs a look. A test should check that pulling down on this screen reruns both the status and the detail requests, and that finishRefresh stops the spinner.